In DramaEpisodesPageFragment, two parameter names hide what they hold. loadAd takes an ad identifier but calls it ctx, which reads like a Context. The companion create factory calls the drama id did. Clearer names would prevent misuse, with no change in behaviour.

loadAd passes its string straight into XYAdRequest, so the value is an ad id. Calling it ctx invites a reader to treat it as an Android Context or some other context object. In the companion's create factory, did is handed to setDramaId, so dramaId says exactly what it is. I want to rename only the parameters, to adId and dramaId, and leave every call and the order of arguments as they are. Nothing at runtime changes.

One thing needs a look. create is a Kotlin function with default arguments, and startIndex comes first. Callers that skip startIndex probably pass the id by name, as did =. Renaming that parameter breaks those call sites, so I need to find them and update them to dramaId =. Java callers reach create through @JvmStatic and pass arguments by position, so the rename does not affect them. loadAd is private, so its rename stays inside this class. No test needs to change, and a normal compile will catch any named-argument call site I miss.